The app-specific response codes 525 and 526 live under names that read like HTTP errors ("server" and "gateway"). In the phone-binding and login flows, 525 actually means the phone is already in use and 526 means the user is not registered. Because the names mislead, the branches are hard to read and easy to mishandle. The codes should carry names that say what they mean, with no change in behaviour.

Today PhoneBindPresenter checks bean.getCode() against ApiConstants.STATUS_SERVER ("525") and calls view.onUserBound(userId, message). In confirmRegisterCode it checks STATUS_GATEWAY ("526") and calls view.onUnbindResult with the submitted code and number. LoginPresenter also uses STATUS_GATEWAY to end the login flow through view.onLoginFinished(). The names suggest proxy or server failures, but the branches treat these as business outcomes: a phone that is already bound, and a user who is not registered. So the problem is naming, not logic. I'll rename the constants in ApiConstants to STATUS_PHONE_IN_USE and STATUS_NOT_REGISTERED and keep the string values "525" and "526" exactly as they are, because the server contract doesn't change. I'm renaming rather than adding aliases so that nobody can keep reaching for the misleading name.

Every reference has to move at the same time or the build breaks. That covers both PhoneBindPresenter branches, the confirmRegisterCode javadoc that mentions STATUS_GATEWAY, and LoginPresenter along with its comment. Other uses of the old names elsewhere in the project still need a search. STATUS_TIMEOUT and STATUS_PROXY stay as they are. A test should pin that "525" still routes to onUserBound, that "526" still routes to onUnbindResult and onLoginFinished, and that any other non-OK code still falls through to onNetError.